The hooks that each login use case overrides from the shared base login flow have names that no longer match what they do. fetchAuthenticationTokens returns a whole AuthenticationResult, and loginType computes the LoginMethod to record. The magic-link login use case needs to follow the renamed base hooks so it still compiles and behaves as before.

Today the magic-link use case overrides fetchAuthenticationTokens, which pulls the token from the Uri with a !! that relies on validateParams having already rejected Uris without it. It also overrides loginType, which returns LoginMethod.valueOf(preferencesRepository.sessionId). The base class hooks are being renamed: fetchAuthenticationTokens becomes authenticate, and loginType becomes toCredentials. The password and registration use cases are moving to the same names, and registration also renames fetchUserInfo and onUserInfoReady. Since these are overrides, this class stops compiling until it matches. I only rename here. The bodies stay the same, so the token handling and the valueOf on sessionId keep their current behaviour.

I'm not adding wrappers under the old names. They would keep two vocabularies alive, and every subclass is being updated together anyway. I still need to check for any other BaseLoginInteractor subclasses or tests that refer to the old names. Existing tests should pass with only the names updated, and should still cover that authenticate maps the Uri token into an AuthenticationResult and that toCredentials follows sessionId.